Points computed by getLocation sit on whole-unit offsets from the centre. The offset is truncated to an int before the centre is added back, so any fraction of a unit is lost. Points should land at the exact position on the circle, keeping fractional offsets, so layouts built from them line up.

getLocation takes a centre, a radius r and a divisor d. It computes r·cos(2π/d) and r·sin(2π/d) as doubles, then casts each to int before adding pointX or pointY. That cast drops the fractional part of every offset and truncates toward zero. So a small radius, or an angle whose cosine or sine is small, can collapse the offset to zero or pull it short. The fix is to keep the fraction by casting the offset to float instead of int. The method already returns floats, so a float is the natural type. Rounding to the nearest int would still throw precision away for no gain.

The inline comment describes the truncation, so it needs rewording. For d = 4 the result is now only approximately (pointX, pointY + r), because cos(π/2) is not exactly zero in floating point. The float result for d = 4 can therefore be slightly off from pointX, which callers comparing exactly should tolerate. Callers that relied on whole-number results probably need a look. A test should check d = 4 and r = 10 against (pointX, pointY + 10) within a small tolerance. It should also check a case with a fractional offset, such as d = 6, to confirm the fraction is kept.